In the DNS engine's response handling, the per-domain IP lists are declared as mutable variables outside the loop and then reassigned at the top of each iteration. This makes it unclear that each domain starts with fresh lists. The lists should be scoped to the single domain entry they belong to, with no change in behaviour.

Right now three `var` ArrayLists (domainIps, domainBackIps, domainLocalIps) are created before `dataList?.forEach`. Then each iteration replaces them with new empty lists. Every entry therefore already gets fresh lists, but the outer declarations make them look shared across entries. They also allocate lists that are never used. A reader could think the lists collect addresses over the whole response, or later code could read them after the loop and quietly get only the last domain's addresses. I'll turn them into `val` locals declared inside the lambda. That matches how they are actually used, and the compiler will reject any use outside the loop body.

I still need to check the rest of the function for reads of these names after the loop or outside the lambda. Such code would stop compiling and would need a closer look. The tmpTTL minimum logic and the early `return@forEach` for entries with no domain stay as they are. A test should feed a response with several domains and assert that each cached domain holds only its own addresses.